The image spinner skin class has two naming problems that make it harder to read and search. The private method that recomputes the image view's fit size when the preferred width or height changes is misspelled as "recalcuate". The local variable in the refresh routine that holds the spinner's value factory has the placeholder name "foo". Anyone grepping for "recalculate" misses the method, and "foo" says nothing about what the variable holds. Both should get correct, descriptive names, and any comments that refer to them should match. Behaviour must not change at all.

The skin registers listeners on the skinnable's prefHeightProperty and prefWidthProperty. Each listener calls a private method named recalcuateFit and then logs the new fit size. That method starts from requestedWidth and requestedHeight and computes the space available after subtracting the decrement and increment buttons. The spelling is just a typo. A comment in the image-loading path also uses the misspelling. It explains that requestedWidth is clamped to 1 so the divisions in that method never divide by zero. In refresh, the value factory is read into a local called foo. That local is then tested against ListSpinnerValueFactory and IntegerSpinnerValueFactory, either to share the list with the ChoiceBox or to rebuild the stepped range.

The method is private, so the only callers are the two listeners, plus the comment. I rename the method to recalculateFit and update both call sites and the comment so the reference stays accurate. If I left the comment behind, it would point at a name that no longer exists, which is exactly the kind of drift this cleanup is meant to stop. For the local, I use factory rather than something like valueFactory or vf. It is short, and it matches the existing downcast local fact in the integer branch without clashing with it. I considered reusing a single name across both branches, but keeping fact for the typed cast and factory for the general one keeps the intent clear.

The method is private, so no other class can depend on its name. I don't expect anything else in the project to need changes, though a quick search for "recalcuate" is worth doing in case a note or test mentions it. Log messages, field names, and the logic stay exactly as they are. The instanceof checks, the cast to ListSpinnerValueFactory<T>, and the ChoiceBox sharing the factory's list all keep their current meaning.

Nothing here changes runtime behaviour, so no new test is strictly needed. The existing behaviour is what should stay pinned down. A pref width or height change still triggers a fit recalculation. refresh still shares the list for list factories and rebuilds the stepped items for integer factories. A successful compile, plus whatever skin tests already exist still passing, is enough confirmation.